Our navigation argument and direction classes are full of redundant casts when they write workflow values into a Bundle or a SavedStateHandle. `Parcelable.class.cast(x)` already returns a Parcelable, and `Serializable.class.cast(x)` already returns a Serializable, yet each result is cast again to the same type. This adds noise and draws redundant-cast lint warnings. The redundant casts should go, and behaviour must stay exactly the same.

In PersonalIdProfileSendEmailOtpFragmentDirections, each action's getArguments writes the optional "workflow" EmailWorkFlow into a Bundle. Parcelable is checked first, and a null value also goes to the putParcelable branch. If the class is Serializable instead, it goes to putSerializable. If it is neither, an UnsupportedOperationException is thrown. Every write wraps `Parcelable.class.cast(workflow)` or `Serializable.class.cast(workflow)` in an outer cast to the same interface. Class.cast is generic and already returns the target type, so the outer cast does nothing at compile time or at runtime. I am removing only that outer cast. I keep Class.cast itself, because it carries the runtime check and passes null through unchanged. I also keep the branch order, the null handling and the exception text.

The same pattern shows up in the Args and Directions classes for backup code, phone verification and set-new-backup-code. These use putParcelable, putSerializable and SavedStateHandle.set. I am applying the same edit across all of them so they stay consistent. The other generated-style classes probably need a search for any copies I have missed. Removing the cast must not change which overload gets picked. putParcelable and putSerializable still receive Parcelable and Serializable types, and set stays generic. A test should pin down that a null workflow still ends up stored under its key. It should also check that a non-null EmailWorkFlow or BackupCodeWorkflow round-trips through the bundle in the same form as before.